The Robolectric tests each reset the shared HomeDataUtil state through their own copies of a clearing helper. These copies live in HomeActivityTest, TasksFragmentTest and RewardsFragmentTest, and they have drifted apart: the rewards version skips tasks, predefined tasks and task categories. Every test should start from the same fully empty home data, defined in one place.

AddTaskActivityTest's setUp currently borrows clearHomeData from TasksFragmentTest's companion. Other tests reach into HomeActivityTest for it, and AddRewardActivityTest uses RewardsFragmentTest.clearRewardData, which only empties children, rewards, predefined rewards and reward categories. Because HomeDataUtil outlives each test's application, this leaves tasks, predefined tasks and task categories as they were. Test classes also depend on each other's companions for plumbing that has nothing to do with them. The comment in TasksFragmentTest about a queued postValue blocking later posts is an important note, but it sits in just one copy.

All tests already go through TestServer for start and signIn, so TestServer is the natural home. I'll move one full reset there, clearing all seven lists, and carry that comment with it. Then I'll drop the three copies and point every setUp, this one included, at TestServer.clearHomeData. This file loses its clearHomeData import and keeps the other TasksFragmentTest helpers, such as addChild, openHome, click and row. No new test is needed; the existing suites should still pass when run in any order.